On day 0, the very first scan plays from the wrong alternate-day folder instead of the base music folder. It only corrects itself on later scans. Day-based folder rotation should pick the right folder from the first scan, so the first track heard is correct.

In `scan()`, the day argument for `setAltDayFolder` is computed before anything refreshes the folder count. When `SongController.date` is 0, the argument is `altDayFolders + 1`. But `findAltDayFolders()` only runs inside `setAltDayFolder`, so on the first scan that value is built from a stale count, likely still 0, which gives 1. After the count is refreshed, `d % (altDayFolders + 1) + 1` then maps 1 to a non-base folder. With one alternate folder that means AltDay[2] instead of the base folder. I'll call `findAltDayFolders()` at the top of `scan()`, before the argument is computed, and drop it from `setAltDayFolder`. I'm not just calling it twice because `scan()` is the entry point that reads the count, so refreshing there is enough for the path that goes wrong. I still need to check any other callers of `setAltDayFolder`, since they would no longer refresh the count themselves.

The test should cover day 0 with one alternate folder and check that the first track is `music/Underground.mp3`, the base folder. It should also check that only one thread was started, so no early wrong pick was made and then replaced. It should then confirm that day 1 still picks AltDay[2].